In the auto-configuration screen, the device search keeps running after the user leaves the screen. The countdown timer and its queued handler ticks can still fire into a destroyed activity. Also, a second search in the same session can never report a successful connection to the device's network. Each search should behave independently, and nothing should outlive the screen.

Right now onDestroy only stops the animation. Any timer started by searchDeviceSsid keeps ticking, and messages already posted to handler are still delivered after the activity is gone. Separately, is_connect_ssid_device is set to true on the first match and never cleared. The comment says CONNECT_SUCCESS is posted at most once ever, whether it comes from searchDeviceSsid or from the receiver, so a retry that connects to the device SSID again is silently ignored. To fix the first problem, onDestroy should cancel timer if it is non-null and call handler.removeCallbacksAndMessages(null), as the sibling SoftAp and Airlink config screens should too.

For the flag, I don't want to clear it wherever it is checked, because that would let the receiver and the polling path both post success within one search. I'll clear it only where a search starts, right where secondleft is set to 15, and update the comment to say the guarantee now holds once per search. A test should show that a second search can reach CONNECT_SUCCESS, that one search never posts it twice, and that no tick arrives after onDestroy.